The use cases disagree on basic API plumbing. GetCampaignsUseCase returns an ApiResult from com.example, takes a SessionManager, pulls LocationProvider from com.example, and routes failures through handleError. Its siblings use Result2 with handleApiError, or a com.example Result with handleApiFailure. That means three result types and three error helpers for one pattern. The use cases should share the data layer's Result type, the presentation-layer LocationProvider, a single failure-conversion path tagged with the API name, and the same constructor dependency as BaseApiUseCase. The goal is that callers and tests can handle every use case the same way.

Today GetCampaignsUseCase.execute reads ReverseGeoCodeUseCase.lastLatLon, falls back to the location provider, and calls repository.getCampaigns. On ApiResult.Success it returns ApiResult.Error(EmptyDataException) when the payload data is null. Otherwise it maps the items, with null items treated as an empty list, through CampaignMapper. It then builds a CampaignListDTO. campaignCount counts only entries whose type is CampaignType.CAMPAIGN, and a blank bannerImageUrl becomes null. Every other result goes to handleError along with ApiName.GET_CAMPAIGN_LIST. None of that logic should move. What changes is the type the code speaks.

The cause is that there is no single result type. This file uses ApiResult, GetCampaignCountUseCase and ObjectCancelledTripUseCase use Result2, and QROnboarding and CheckRealTimeCampaign use a com.example Result, each with its own error helper. I am consolidating on com.daltarix.musteri.data.Result, whose variants are Success and Error, plus the toServiceException extension called with the API name. I could keep a per-file handleError wrapper, but that only hides the split. Calling the extension directly on the non-success result makes every use case read the same way. Like ObjectCancelledTripUseCase and QROnboardingUseCase, this one keeps its own explicit ApiName tag rather than depending on getApiName.

The constructor now takes HomeViewModelApi where it took SessionManager, because BaseApiUseCase is probably being moved to that dependency at the same time. The parameter name sessionManager stays, so call sites that pass it by name should still compile, though the DI wiring needs a look. LocationProvider moves to the presentation.location package. The sibling use cases need the same treatment. That includes replacing Result2.Failure and Result.Failure with Result.Error, and in CheckRealTimeCampaignUseCase, booleanOrFalse with orFalse. Anything that pattern-matches on ApiResult or Result2 downstream will also need updating.

Tests should pin down these cases:
- null data gives Result.Error wrapping EmptyDataException;
- null items give a success with count 0 and an empty list;
- a mix of three items, two of them CAMPAIGN, gives count 2 and list size 3;
- a blank banner URL gives null;
- a repository error comes back as whatever toServiceException produces for GET_CAMPAIGN_LIST.

The cached lastLatLon should also be preferred over awaitCurrentLocation.